The live player screen identifies its synthetic categories by bare string literals: "-2" for the "All Channels" entry and "-1" for favorites. These magic strings are scattered across the player and must match whatever the category-building code elsewhere uses, so a change in one place silently breaks favorites handling or the default category here. I want the player to refer to the same shared, named identifiers for "all channels" and "favorites" that the rest of the app uses, so the meaning is clear and the values cannot drift apart. Behavior should stay the same.

Right now LiveZalPlayer hardcodes two sentinel category IDs. When categories finish loading and the list is not empty, it sets currentCategoryIndex to 1 and builds a LiveCategoryModel with id "-2" named "All Channels", then asks the view model for channels by that id. In several other places it compares currentCategory.getCategoryId() against "-1" to decide whether the user is in favorites. This happens when a channel is opened, where the current category is re-pointed to the channel's own category only outside favorites, and in the player-view transition that starts a background thread. It also matters when removing a favorite from the small dialog, where the channel is dropped from the visible list only if we are in favorites.

The problem is not a visible bug today but duplication. These sentinels are defined conceptually by whoever creates the pseudo-categories, and I understand ChooseViewModel exposes them as ALL_CHANNELS_ID and FAVORITE_ID. If those constants ever changed, this activity would quietly stop recognizing favorites, so removals wouldn't update the list and channel selection would jump categories, or it would request a nonexistent "all" category. I'll import app.belmeVo.com.ui.ChooseViewModel and replace each literal with the corresponding constant. I prefer referencing the existing constants over declaring private copies in this activity, since a local copy would recreate the same drift risk. I should confirm that ChooseViewModel.ALL_CHANNELS_ID really holds "-2" and FAVORITE_ID holds "-1", and that both are String. Otherwise the equals calls would always be false or behavior would shift.

I must replace every occurrence. Missing one "-1" comparison would leave inconsistent favorites behavior. I also need to check whether the view model's getChannelsByCategoryId and any adapters in this file or in LiveViewModel still use literals and should be aligned. That is outside this file, though, so I'll only note it.

A test should pin down three things. Loading non-empty categories queries channels with the all-channels id. Unfavoriting a channel while the favorites category is current removes it from the channel list. Selecting a channel from favorites keeps currentCategory as favorites instead of switching to the channel's own category.